Several disk tests each build their own broadcast receiver to collect the data of one operation from a transfer service's refresh broadcasts. The download test in the transfer test class and the wait-for-wifi test in the upload queue test carry nearly identical blocks of anonymous-receiver code. Each copy hides what the test is really checking and makes the next such test one more copy to write. The wanted outcome is that these tests share one way to listen, and read shorter.

Right now the transfer test registers an anonymous BroadcastReceiver on the application for DownloadService.DOWNLOAD_SERVICE_ACTION_REFRESH. It appends the "data" extra whenever the "operation" extra equals OPERATION_ADD_SUCCEEDED_ITEM. Then it waits until two entries have arrived. The upload queue test does the same thing for UploadService.UPLOAD_SERVICE_ACTION_REFRESH and OPERATION_WAIT_FOR_WIFI. The only differences are the action and the operation. The repetition is the whole problem. There is no behavioural bug.

Both tests already extend DiskTestSupport, so I'll put a static helper there. It takes the action and the operation, registers the receiver from that moment on, and returns the live list the receiver fills. Each test then keeps a single line and still polls the list with waitUntil as before. Returning the list itself, not a snapshot, matters, because the lambdas passed to waitUntil read its size as broadcasts arrive. I keep the same equals check on the operation and the same "data" extra so what gets collected doesn't change. The receiver still has to be registered before the event that triggers the broadcasts fires, and both call sites already do that. The receivers are never unregistered, and the helper doesn't change that.

Once the helper exists, the BroadcastReceiver, Context, Intent, IntentFilter and RuntimeEnvironment imports can go from the transfer test. The receiver-related ones can also go from the upload queue test, which keeps Intent for other uses. DiskTestSupport gains the matching imports. The existing tests are the check: they should pass unchanged, still counting two finished downloads and the wait-for-wifi entries.